The else-branch activity class still builds on the old activity base type and the old activity interface, while the rest of the schema package (switch, sequence, empty, otherwise) now uses the new base and node types. It needs moving onto them so the package compiles again and switch handling keeps working.

Right now BPELl extends AbstractActivity and takes a scope, a unique name, a first Activity and a last Activity. It passes the first three to the superclass and keeps the last one for getLastActivity. Its execute logs, takes getNext() and logs again. BPELm, the switch, checks whether a branch's next is a BPELl. It then asks that instance for its trailing activity to link to the continuation, and linkLastActivityToNext walks such chains up to a bound of 16. Since BPELm, BPELc, EmptyActivity and the otherwise branch (now BPELg) all move to BPELb and BPELp, this class has to follow. Otherwise the switch's instanceof checks and calls won't compile.

I'll extend BPELb and type the stored field, constructor parameters, execute's return and its local as BPELp. I'll rename the field to alternative, because it holds the else path. The accessor becomes BPELe, which is the name BPELm already calls. I'm not keeping a getLastActivity alias, because the switch no longer uses it, though other callers of that name still need a look. The constructor still forwards its first three arguments to the superclass unchanged. A test should check that execute still returns getNext(), that BPELe returns the element passed as the fourth argument (null included), and that a switch whose branch links to a BPELl still links the alternative to the continuation.